The product grid adapter delegate no longer matches the product view it binds or the product UI model. The view now exposes click callbacks, quantity, current measure and buy-button state as properties, not setter and getter methods. The model's favorite-enabled flag is now `favoriteEnabledState`. The grid delegate's generic top-level name, `createDelegate`, is also too vague beside other delegate factories with the same name, such as the stories one. The grid list should build again and behave exactly as before, and its factory should have a name that says what it creates.

Today the grid delegate wires the product view through method calls: `setOnFavoriteClicked`, `setOnBuyButtonClicked`, `setOnBtnAddProductToPurchaseListClicked`. At click time it reads `getQuantity()` and `getCurrentMeasure()`. It pushes state through `setBuyButtonState(state)` and reads `item.isFavoriteEnabled` from the model. The view and the model have both moved on, so these calls no longer line up. The favorite bind, the full bind and the buy-button update all touch the stale members.

I'll follow the current shape of the view. The three callbacks become plain lambda assignments: `onFavoriteClicked`, `onBuyButtonClicked` and `onBtnAddProductToPurchaseListClicked`. Quantity and measure are read as the `quantity` and `currentMeasure` properties, and the button state is assigned through `buyButtonState`. `setFavorite`, `setFavoriteEnabled` and the `setBuyButtonState(product)` overload stay method calls, because they still exist as methods. The other product delegate is being aligned in the opposite direction, towards setters, because it binds a different view. Each delegate has to follow the API of the view it actually holds, not a single house style.

The factory name matters too. The stories adapter calls its own `createDelegate` and now registers it through `delegatesManager` in an `init` block. A second top-level `createDelegate` for product grids is easy to confuse with it and may clash on import. So I'm renaming this one to `createProductGridDelegate`, which means every caller of the grid factory has to be updated. That still needs a search.

Behaviour has to stay identical. Every callback still checks `bindingAdapterPosition != RecyclerView.NO_POSITION` before forwarding. Quantity and measure are still read from the view when the user clicks, not taken from the item, so they reflect what the user typed. A null `buyState` still renders as `LoadingState.READY`, so items with no pending purchase keep an active button. Payload-only updates still skip `setProduct`.

A test should pin down four things. The buy and add-to-list callbacks should receive the view's current quantity and measure. A null buy state should show READY. A favorite-only payload should update favorite and enabled state from `favoriteEnabledState` without rebinding the product. No callback should fire for a holder at `NO_POSITION`.